ChargeMoneyActivity has a couple of throwaway local variables that only copy a value before it is used, once when parsing the custom amount and once when building the payment URL. The code should read more directly, and its behaviour should stay exactly the same.

Right now the custom-amount parsing writes the result of Integer.parseInt on edit_money_custom's text into a local called converted, then copies it into temp. The payment URL builder does the same sort of thing: it copies amount into a local price and appends "&amount=" plus price to UrlPayment. Neither extra variable is used anywhere else, so each one is just an alias that makes the reader check whether something happens between the two assignments.

I'm going to assign the parsed value to temp directly inside the try and append amount directly to UrlPayment. Behaviour doesn't change. If the parse throws NumberFormatException, the assignment never happens and temp keeps its initial 0, just as before, and the catch still prints the message. The URL string comes out identical. No other code refers to converted or price, so nothing else needs updating. A test could check that a non-numeric custom amount still leaves temp at 0 and that the generated URL still ends with "&amount=" followed by the amount passed in.